When the quantity for a selected spec is recalculated from the remaining length, the resulting count can exceed the available stock or the row's per-item maximum. A typed count is limited by both, so the recalculated value should be limited the same way, with a maximum of 0 meaning no limit. Otherwise the field can show a count the user could never enter by hand.

At present, recalcQuantity takes lengthNum, subtracts what the unselected specs use, and divides the rest by specValue. It truncates the result and writes it straight into state and the EditText, with the watcher detached while it writes. Nothing checks the result against stockCounts[viewIndex] or against the row's maxNum. The "库存不足" path in DelayedUpdateTask calls it to clamp, and that clamp can then land above stock. I want the recalculated count to obey the same limits as a typed count. Since the typed path already treats a maxNum of 0 as unlimited, I keep that meaning here.

Clamping inside recalcQuantity, right after the truncation, is better than clamping at each caller. Every caller gets the limit, and the watcher is still detached during the setText. This means adding a maxNum parameter and passing owner.maxNum from DelayedUpdateTask. Any other callers probably need the same argument. I should check whether the remaining length can go negative and leave a negative value, because a min clamp does not fix that. Tests should cover a geometric count above stock, above maxNum, below both, and a maxNum of 0 where only stock applies.